The Dollar product menu listener uses unclear identifiers: it implements an interface named m0.b_2 from a package j.b.p, and it gets its launch context through fragment.f(). Nobody reading the class can tell that this is a popup-menu click listener, or that f() returns the hosting activity. The same pattern appears in the other product and profile menu listeners and in the products fragment. The Dollar listener should read as an ordinary AndroidX popup-menu click handler, and every menu entry should behave exactly as it does now.

Right now DollarMenuListener implements m0.b_2, imported from j.b.p, and overrides onMenuItemClick(MenuItem). Each case builds an Intent with fragment.f() as the context and starts one Dollar screen: description, FAQs, general conditions, definitions, the Dollar calculator, or the surrender calculator. Judging by the method name and signature, m0.b_2 is probably the popup menu's item-click callback, and f() probably returns the fragment's activity. So the fix is to say that directly. The class should implement androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener, and each Intent should use fragment.getActivity(). I don't want to wrap or alias the odd names. That would keep the confusion and leave two names for the same concept.

The behavior of each case has to stay as it is. For the definitions entry, AppPrefs.selectedProduct is still set to "Dollar" before the screen starts. For the surrender calculator, AppConstants.productLabel is still set to "Pru Dollar" before that screen starts. Both calculator cases stay gated on ProductsFragment.showErrorIfNotSaved(fragment), and they still return true when blocked, so the click counts as handled. One edge case: getActivity() can return null if the fragment is detached. f() probably behaved the same way, so this rename doesn't make things worse, but it's worth keeping in mind.

This can't be done in this file alone. The Edusave, Lifesaver and UserProfile listeners implement the same interface and call f() the same way, so they switch too. ProductsFragment has to import the AppCompat PopupMenu and stop using q() for resources. Whatever attaches these listeners to popups also has to pass the AppCompat PopupMenu type, and that still needs a check. A test should click each menu id and assert the Intent's target component, including that a blocked calculator pick returns true without starting anything. It should also confirm that the selected-product and product-label statics hold the Dollar values by the time those screens start.